On the blood pressure measurement screen, slow server responses can attach results to the wrong resident. If the measured resident changes, or a new measurement starts, while an upload is still pending, the cached readings are saved under whichever resident is current when the reply arrives, and may hold the newer readings. The conclusion and suggestion text can also show for the wrong person. A late history reply can also overwrite a newer one. Each upload's cache and on-screen advice should belong to the resident and readings it was sent for, and only the latest history request should fill the list.

Today the success handler in uploaddata reads GlobalObjects.mMeasureResidentInfo.residentId and mResidentHealthExamDatas when the server answers, not when the request is built. Both are shared, mutable state. setListResidentHealthExamData replaces mResidentHealthExamDatas on every measurement, and the current resident can change while the request is pending. A slow reply can therefore write another measurement's list under another resident's "-NIBP_List_ResidentHealthExamData" key. The same handler writes the returned conclusion and suggestion into mTxtSuggest, even if the screen now belongs to someone else.

My fix is to capture the resident id in a final local before calling HttpsUtils.returnBeanFromWeb_post, and to use it for the cache key. I also cache beans, the list actually placed into jsonBeans and sent, instead of re-reading the field. That ties the cached data to this request, and the doc comment on setListResidentHealthExamData needs a small edit to say the handler caches the list it sent. beans is used inside the anonymous callback, so it probably needs to be effectively final; I should check that uploaddata never reassigns it. For mTxtSuggest, I only update the text when the captured id still equals the current resident's id. The success toast, getHistoryData and getData still run as before. Refreshing history is harmless, and it reflects whoever is current.

getData has the same kind of race. Each call replaces mNibpBeans and clears the chart and adapter, but the runOnUiThread callback doesn't know which request it belongs to. An older reply arriving after a newer call would fill the list and chart with stale rows. I could add a request counter. But the code already makes a fresh list per call, so I keep a reference to that list in a final local, assign it to mNibpBeans, and return early in the callback if mNibpBeans is no longer that same instance. Comparing references works because nothing else should replace mNibpBeans with that exact object. It adds no new fields, and the check sits before any view is hidden or shown, so a stale reply leaves the UI untouched.

On edge cases, residentId could be null if no resident is set. Calling equals on the captured value would then throw. It is probably always set on this screen, but I should check that. The check runs on the UI thread, like the existing callback body, so there's no threading issue with mNibpBeans itself. Failure branches in getData are also skipped for stale replies, which I want: an old error shouldn't hide a newer result.

A test should start an upload for resident A, switch to resident B, then deliver the success reply. It should check that the cache key uses A's id, that the stored list is the one sent, and that mTxtSuggest is unchanged. For getData, it should call twice, deliver the first reply last, and check that the list and chart show only the second reply's data.